The data binding base classes for our search and record screens, AcFoodSearchBinding among them, carry class comments and constructor signatures that run far past the project's line-length limit. This makes them hard to read and review and trips the formatter. They should be rewrapped to fit the limit, with no change in behaviour or API.

AcFoodSearchBinding has a one-line Javadoc describing the ac_food_search layout and a protected constructor. The constructor takes the binding component, root view and local field count, and then every view field: etSearch, flHot, flLately, foodRv, ivBack, ivDelete, searchLayout, tvHot, tvLately and tvSearch. All of that sits on a single very long line. The Javadoc has the same problem. The other binding classes (AcMerchantSearchBinding, AcAddCookBinding, the record detail and disinfection bindings) share it, so I'm treating them as one sweep.

My plan is to wrap the comment at a word boundary and break the constructor parameters onto continuation lines. The first line ends after _localFieldCount, and the rest use a double indent, matching the wrapping I use in the sibling classes. I keep parameter order, types and names exactly as they are, because subclasses call this super constructor positionally. Reordering parameters of the same type would silently mis-assign views. No logic changes, so there is nothing new to test. A compile of the module, plus its existing tests if any, should be enough to confirm the signatures are unchanged.